The confirmation dialog component uses parameter names that don't match the rest of our UI components or what callers expect. `titleRes` actually holds the dialog's message, and the `positive`/`negative` naming for buttons and callbacks doesn't read like the confirm/dismiss wording elsewhere. The message text colour is also fixed to the theme's onSurface, so a screen can't show a warning-coloured message.

I'd like the dialog's API to use the confirm/dismiss vocabulary and to let callers choose the message colour. Screens that don't set a colour should look exactly as they do today.

`ConfirmationRequiredDialog` wraps a Material `AlertDialog`. Its string resources are `titleRes`, `positiveRes` and `negativeRes`, and its callbacks are `onPositive` and `onNegative`. The positive button only calls `onPositive`. The negative button and `onDismissRequest` both call `onNegative` and then clear the local flag. The title `Text` renders `titleRes` in a hard-coded `MaterialTheme.colors.onSurface`. In practice that "title" is the only text the dialog shows, so it works as the message, and the name hides that. The same pass is renaming parameters on other components: `TideButton`, `NextButton`, the string-based `MultiToggleButton` and `CircularIconButton`. So this is mainly about making the dialog's names fit that vocabulary.

I'm renaming `titleRes` to `message`, `positiveRes` to `confirmButtonText`, `negativeRes` to `dismissButtonText`, `onPositive` to `onConfirm` and `onNegative` to `onDismiss`. I'm also adding `messageColor`, defaulting to `MaterialTheme.colors.onSurface`, so untouched callers render the same. The string resources keep their `@StringRes` annotations and defaults. I keep `positiveColor` and `negativeColor` and their primary defaults for now, and only update the comments that name the callbacks.

I considered keeping the old names with a deprecated overload that forwards to the new one. Both signatures would be entirely default parameters, so a call with only a modifier or no arguments would be ambiguous. For a handful of internal call sites, a clean rename is simpler. Behaviour stays the same. `onConfirm` still does not hide the dialog. `onDismiss` still runs before the flag is cleared, on both the back/outside-tap path and the dismiss button.

Every caller of the dialog has to change. Any named-argument use of the old names will stop compiling, which is how I'll find them. The new `messageColor` sits between `dismissButtonText` and `positiveColor`, so any positional use of the colour parameters would shift silently. That is probably unlikely given the leading `modifier` default, but I'll still check every call site. Tests should pin down four things:
- The default message colour matches onSurface.
- The confirm button calls `onConfirm` and not `onDismiss`.
- The dismiss button and a dismiss request each call `onDismiss` exactly once.
- The passed resource ids appear as the message and button labels.